The scale-reading callback in MainActivity takes a parameter called originWeight and then copies it into a second local, weight, just to use it under another name. The tv_source click handler also builds its SourceProListDialog as an anonymous subclass with an empty body. Both add noise and no behaviour. Please tidy these two spots so they are easier to read, with behaviour kept exactly as it is.

In the WeightParsedListener passed to ScalesManager, onWeightParsed receives originWeight. Inside runOnUiThread it computes mCurWeight as (originWeight + 5) / 10, returns early if that equals mLastWeight, calls mScales.resetWeightKeep(), and only then declares final float weight = originWeight. The rest of the unit conversion reads weight. The copy is pure aliasing. My plan is to name the parameter weight, keep it final so the Runnable can still capture it, use it in the mCurWeight expression, and drop the local. The one thing to check is that no later code in that Runnable still refers to originWeight and that nothing else in scope is called weight. A duplicate name inside the Runnable would not be a compile error; it would silently shadow the parameter.

In the tv_source case, new SourceProListDialog(this) { } makes an anonymous subclass that overrides nothing. A plain construction gives the same dialog, and it also avoids an extra inner class that holds a reference to the activity. There is nothing new for a test to pin down. A quick check that a scale reading still updates the weight display for each unit, and that the source dialog still opens, is enough.